Pairwise BLAST alignment loading only handles the older output style, where alignment lines begin with "Query:". Newer blastp output begins them with "Query " followed by blanks, and its middle match line can be shorter than the others. Such alignments are skipped or misparsed and should load correctly.

At present, the parser in LoadPairwiseAlignments recognizes a Query line only by the "Query:" prefix. It finds where the residues end with lastIndexOf(' '), which is the blank before the trailing end position. It then takes substring(count, pos) of the Query line, the middle line and the Subject line. Newer blastp output writes "Query  " with no colon, so these blocks never match. When they do match, the same end index is applied to the middle line. blastp leaves off that line's closing blanks when the alignment ends in mismatches, so substring can run past the end of the line and throw.

I will accept both prefixes. I will compute pos by stripping the trailing blanks and end number with a regex, which allows any number of blanks there. Before taking the substring, I will pad the middle line on the right to pos characters. This is simpler than trimming all three lines to the shortest one and still keeps the columns aligned. The existing risk that a Query line near the end reads past the array stays as it is. A test should load a blastp sample whose last columns are mismatches and check the three concatenated lines.